The generated view-binding classes, including the one for fragment_my_garage_voc, look up their child views through a helper in the project's own `unnamed` package. The binding classes should use the standard AndroidX view-binding lookup helper instead. The project then depends on the supported library rather than a home-grown copy. Binding behaviour must stay exactly the same: the same views found, and the same missing id reported.

Today `FragmentMyGarageVocBinding` resolves closeButton, myGarageVocSubtitle, myGarageVocTitle and vinLicensePlateFormView inside the `missingId` labeled block by calling `ViewFinder.findChildView(rootView, id)`. Each result is assigned to a typed local with no cast, so the helper is generic over the return type. A null result breaks out of the block so the current `id` can be reported. The dialog field is simply `rootView` cast to ConstraintLayout. `Checks` stays imported, and only the lookup helper is the dependency I want gone. The smallest faithful move is to swap the import to `androidx.viewbinding.ViewBindings` and requalify each call. The check order, and with it which id is reported first, stays the same.

I could instead inline `rootView.findViewById(id)`, which the call shape suggests. But keeping the delegating call leaves every binding class uniform and easy to diff against its siblings. The sibling bindings, such as the pvoc claim and SRP capture ones, call `findChildViewById`. This file and the nationwide prompt call `findChildView`, so I still need to check that the name used here exists on `ViewBindings` with the same generic, null-on-miss contract. The build probably needs the viewbinding artifact on the classpath, and the remaining bindings need the same swap. A test should bind a full layout and get non-null fields. It should also drop one child, such as myGarageVocTitle, and confirm that id is the one reported.